Using a compass to follow a waypoint crashes in two cases. One is when the tracked waypoint has been deleted. The other is when the player is in a different world from the waypoint. In both, the player should still see "Navigating to …", with the distance left out.

The nearby-waypoints ordering also treats waypoints whose squared distances differ by less than 1 as tied. Same-world waypoints should be ordered by their true distance.

`getWaypointTrackDisplay` builds the message from `getLocation(id)` and calls `wp.distance(from)` without any checks. `getLocation` returns null for an unknown id, so a deleted waypoint throws. A waypoint in another world probably makes `distance` throw as well, since Bukkit refuses to measure across worlds.

I will guard the whole distance-and-direction suffix with `LocationHelper.sameWorld(wp, from)`. This relies on that helper returning false when either location is null, which I should check. With the guard, the message becomes just "Navigating to " plus the description and a period. For a deleted id the description is empty, so the player sees "Navigating to .". The Y-based up/down logic stays the same inside the guard.

In the sort comparator, same-world pairs currently return the difference of squared distances cast to int. Any difference under 1 therefore counts as equal, which can leave the sort in an inconsistent order. `Double.compare` on the two squared distances is the direct fix, and I will update the comment to match. The cross-world branches stay as they are.

The same cross-world and deleted-waypoint problems show up elsewhere, so other places need changes too:
- The arrival check in the move event needs the same `sameWorld` guard before it calls `distance`.
- `refreshCompassTarget` should test the tracking location for null rather than `isTracking`, so a deleted target resets the compass to spawn. It should also skip offline wrappers.
- `fn-track` should return false on a non-numeric id instead of throwing.

Tests should cover:
- Using the compass from world_nether gives the message with no distance.
- Deleting the waypoint and then using the compass gives "Navigating to .".
- After a delete, logging in shows the compass target reset to world 0 64 0.